The screen-colours diagnostic gives the screen nothing ready to observe for the colour it should paint. It also gives no clear signal for when all colours have been shown and the yes/no question appears. The screen should get the current colour, fall back to its normal background once the sequence ends, and get one signal when the question phase starts.

Today ScreenColorsViewModel holds `screenColorsLiveData`, which is null once the sequence is over. It also holds a `phase` DefaultLiveData that starts at TutorialPhase.BEGIN. To paint the screen, the view would have to null-check the colour itself and read the phase to work out when the test is done. I want both of those decisions in the view model, where the view can just bind to them.

For the colour, I map `screenColorsLiveData` so that null becomes Color.TRANSPARENT. That lets the screen's default background show through without the view knowing anything about nulls. For completion, I use a MediatorLiveData that sets Unit only when `phase` becomes TutorialPhase.DECLARATIVE. One edge case needs checking: if the phase is already DECLARATIVE when an observer attaches, it still receives Unit, so a screen that is recreated would react again. I should probably check how the screen consumes this. Tests should pin three things: a null colour maps to transparent, a real colour passes through unchanged, and `testCompleted` fires only on DECLARATIVE and not on other phases.